The two per-clip functions on ValueMapCommand are named startCurve and endCurve. That suggests easing curves, but they actually compute the replacement for a video clip and for an audio clip. Anyone reading LayerMapper or writing a new command is likely to misunderstand them. The fields should be renamed so each name says which kind of clip it updates. Behaviour must not change.

In LayerMapper, each video clip whose id is a key in owner.values is passed with its value to owner.startCurve, and each audio clip goes to owner.endCurve. A null result keeps the original clip. The code even needs a comment to explain that audio uses endCurve and video uses startCurve, which shows the names hide the real meaning. I will rename the fields, and the matching constructor parameters, to videoClipUpdate and audioClipUpdate in ValueMapCommand and its class doc. Then I will update the three call sites in LayerMapper: the two video paths and the audio path. I am not wrapping these in typed interfaces or merging them into one dispatcher. That would be more churn than a naming problem needs, and the casts and null fallbacks stay exactly as they are.

The constructor parameter order is unchanged, so positional callers still work. Subclasses or other code that read startCurve or endCurve by name will fail to compile, and I need to search the project for them. A test should check that a video clip goes through the first function and an audio clip through the second. It should also check that a null return, or a missing value, leaves the clip as it was.